The web view observer decides whether to apply force dark mode and whether to accept third-party cookies by consulting stored switches in a storage helper. These features really depend on the device's Android version. Force dark needs Android Q, and third-party cookie acceptance needs Android L. The observer should gate both features on the platform version, consistent with the rest of the module.

Right now setForceDarkMode returns early unless StorageUtil.isForceDarkEnabled() is true. The cookie setup calls setAcceptThirdPartyCookies(webView, true) only when StorageUtil.isThirdPartyCookieAllowed() is true. Both are really platform-capability checks: force dark requires Q, and the third-party cookie API requires L. Routing them through a storage helper hides that and ties the observer to an unrelated dependency. Related code such as the upload service is already moving to the shared Version helper (for example hasR()). So I'll swap the import for com.platform.usercenter.tools.os.Version and use Version.hasQ() and Version.hasL(). I'll update the comments to state the version requirement.

The null check on webView stays after the version guard, and setAcceptCookie(true) is still called unconditionally. Other callers of the StorageUtil methods probably need a look if those methods are meant to go away. A test should check that setForceDarkMode does nothing below Q and that third-party cookies are enabled only on L and above.